Several methods in the configuration-details class store a freshly built result in a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return their values directly, with unchanged behaviour, so the code reads cleaner and the warnings stop.

Three methods work the same way. getConfigurationDetailAsJson and getLocalConfigurationDetailAsJson each build an IdentityJson from a string-fetching call, assign it to a local named idnJson, and return it. The JsonObject variant parses the configuration string with the shared parser, stores the result in jsondetail, and returns that. None of these locals is logged, checked or reused, so each can collapse into a single return expression. Evaluation order and the declared throws clauses stay the same, and any exception from the constructor or parser propagates as before. The javadoc on the local method still says "@return idnJson". Once the variable is gone, that tag should simply describe the returned object.

The same kind of cleanup probably belongs in sibling helpers that follow this pattern, such as the enum adapter, the OpenID helper booleans and casts that are now redundant. I'll handle those alongside this one. I will not restructure these methods any further. The goal is purely cosmetic. Existing tests that compare the returned JSON for known configuration strings should keep passing without modification.